The comment model class in the comment API package is named `Comment2`. The name says nothing about what the class is, and it is easy to confuse with `com.naver.plug.cafe.model.Comment`. Give it a descriptive name for a comment as it exists on the server, and update every place that uses it.

`Comment2` is used across the codebase. It is the type of the `comment` and `parent` fields in `CommentResultResponse`, the element type of `CommentPage.commentList`, the argument to `CommentRequests.deleteComment`, the parent and pending comments in `ArticleFragmentView`, and the focused reply passed to `PostNavigator.openReplies`. `CommentRequests` imports both `Comment2` and `com.naver.plug.cafe.model.Comment`, so a reader has to check which is which. I am renaming the class to `PostedComment` rather than renaming or merging `Comment`. `Comment` appears to be the outgoing payload, since its `articleId` builds the post URL, and it probably has different fields, so merging the two would change behaviour.

This is a pure rename, so the method signatures change only in their parameter and return types, apart from `showCommentMenu`, whose parameter is also renamed from `comment2` to `comment`. `ArticleFragmentView` deserializes the parent comment with Gson through the class literal, and that needs to follow the rename. The stored bundle key is unaffected. The JSON field names stay the same because only the class name changes. `CommentRequestsTest` has to compile against the new type, and its assertions stay the same: the list has two parents, and the first parent's first reply `isReply()`.